The generated error-mapping classes for our realtime endpoints, such as the one for updating the rider's PIN verification requirement, still depend on several old error-handling packages. Each package names the same concepts differently: the response accessor, the kind-of-code accessor and the body reader all vary from file to file. I want these classes to build against the shared realtime error API that the rest of the client already uses. The mapping behaviour must stay exactly as it is today, so that callers see identical results while the old packages can be retired.

Today `UpdatePinVerificationRequirementErrors` extends `jh0.ServiceError`. Its `create(errorAdapter)` asks the `jh0.ErrorAdapter` for `errorResponse()` and switches on `type()` against `ErrorCodes.ErrorCodeType`. An RPC_CODE throws `IllegalStateException`. STATUS_CODE passes through to a second `when`. Any other kind throws `IllegalBranchException(0)`. The status switch maps 400, 401, 403, 404, 429 and 500 to the typed factories, reading each body with `readBody`. Anything else falls through the switch and reaches `unknown()`.

The only problem is the dependency. Sibling classes such as `GetPinVerificationRequirementErrors`, `GetChatInfoErrors` and `RedeemEmployeeInviteV2Errors` import from `errors` and `rpc` and spell the same calls differently: `codeType()`, `errorCodeType()`, `read`, `readErrorBody`, `response()`. They are all moving to one API: `com.uber.presidio.realtime.core.error.ErrorAdapter`, plus `app.request.error.ErrorCategory` and `app.request.error.ApiError`. This file has to follow, or it will stop compiling once the old packages go away.

I will rename in place rather than write a shared helper or reshape the control flow. The file's own structure, a kind check followed by a separate status switch, differs slightly from the nested form in `GetPinVerificationRequirementErrors`. Reshaping it would create churn without changing behaviour. The mapping becomes `errorResponse()` to `getError()`, `type()` to `getKind()`, `ErrorCodes.ErrorCodeType` to `ErrorCategory.ErrorCode`, `statusCode()` to `getStatusCode()`, and `readBody` to `readErrorAs`. The superclass changes from `ServiceError()` to `ApiError()`. `IllegalBranchException` stays imported from `mi`; I am not touching that import. The `@get:JvmName` accessors stay untouched, so Java callers are unaffected.

There are edge cases to keep in mind. The `else -> throw IllegalBranchException(0)` branch only stays meaningful if `ErrorCategory.ErrorCode` has more values than RPC_CODE and STATUS_CODE, or if `getKind()` can return null. I should check that enum so the branch compiles without a warning. I also need to confirm that `readErrorAs` still throws `IOException` and that the catch still swallows it, so a failed body read becomes `unknown()` as before. Finally, `ApiError` should keep the constructor and `Throwable` semantics that callers rely on when catching these errors.

Tests should pin the full mapping against a stub of the new `ErrorAdapter`. Each of the six statuses should yield its typed member. A status such as 502 should yield `unknown()`. An RPC-kind error should yield `unknown()`, not a propagated exception. A body read that throws should also yield `unknown()`. The remaining generated error classes not yet migrated need the same treatment, and anything that constructs an old adapter for them, including test fixtures, probably needs a look too.